The goods detail use case no longer builds. Its contract now exposes the input, observables and both flowables as properties instead of getter functions. The shared UI action, the price view data and the `Title` widget have renamed parameters and fields, and the use case still uses the old names.

Separately, the share text is built from the `Title` wrapper rather than the title string it holds. The use case should match the current contract and models and show exactly the same screen content. Sharing should produce "title: url" whenever a non-blank title exists.

Right now the use case implements its contract through functions: `getInput()` and `getObservables()` both return `this`, and `getViewStateFlowable()` and `getCartErrorFlowable()` turn their subjects into Flowables with a BUFFER strategy. The contract has moved to properties, so these overrides match nothing. The same drift shows up in three more places. The retry action passes a `label` argument to `ShoppingUiAction`, which now takes `caption`. The price block of the view data uses names like `priceAction`, `oldActionStrikethrough` and `extraInfo`. `initShareData` treats `snapshot.widgets.title` as if it were a string.

The share code is the part that goes beyond renaming. `Title` is a value class whose `value` is public, and it is not a string. The `isNotNullOrBlank` check on it is probably not valid at all. Interpolating it into the share text would print the wrapper, not the text. Now that `Title` exposes `value` publicly, I read `title.value` in both the blank check and the interpolation. A blank or empty title keeps giving an empty share string, because the URL is only added together with the title.

For the contract members I use `override val` with a custom getter (`get() = this`, and `get()` returning `toFlowable(BackpressureStrategy.BUFFER)`). I considered initialising plain vals instead. For the flowables that would build one Flowable once, which changes behaviour compared with the old function that wrapped the subject on every call. I want the migration to change nothing at runtime. For `input` and `observables`, a getter avoids a backing field that only ever holds `this`. The getter form keeps exact parity with the old functions.

The price fields map one to one, and every value expression stays as it is:
- `priceAction` becomes `priceInfo` and `priceActionHint` becomes `priceHint`.
- `oldPrice` becomes `rawPrice`.
- `oldActionStrikethrough` and its hint become `rawPriceInfo` and `rawPriceHint`.
- `priceOldActionStrikethrough` becomes `discountPrice`.
- `priceOldActionStrikethroughHint` becomes `discount`.
- `extraInfo` becomes `deliveryHint`.
- `actionInfo` becomes `unavailableText`.

The `when` behind `unavailableText` keeps its condition: out-of-stock cart data or an Unavailable tag type. `labelType`, `count` and `price` keep their names. I am careful here, because several of these are strings fed from similar sources. A swapped pair would still compile and would silently show a hint in the wrong slot. For `ShoppingUiAction` I rename only the named argument and leave `ShoppingUiEvent.Reload()` positional in second place.

Other modules move with this rename: the mappers now build `Title(value = …)` and `Tag(text = …)`, and the checkout factory uses new item field names. So after this file compiles, I still need to check any other callers of the old getter functions in the detail feature, such as the view model or fragment. Kotlin callers that already wrote `useCase.input` or `useCase.viewStateFlowable` keep working. Callers that wrote `getInput()` in Kotlin do not.

Tests should pin down the behaviour that could regress quietly:
- With a non-blank title and a web URL, `sendShareData` receives "title: url" with the plain text, not a wrapper representation.
- With a blank title, `sendShareData` receives an empty string.
- For a known price info, each renamed view-data field carries the expected value, especially `priceHint` versus `rawPriceHint`, and `discount` taken from the sale hint.
- The error state's action has the retry string as its caption.
- `viewStateFlowable` still delivers every snapshot emitted after subscription.